On the reservation screen, parts of the form do not reflect what the member has chosen or what the server loaded. The insurance, payment, coupon and voucher rows can stay blank or stale. Ticking the rental regulations does not count toward enabling the confirm button. The memo typed for a business reservation is never sent as the trip's purpose.

The screen should show and validate the same state the rest of the reservation flow updates. The insurance picked on the map should arrive selected, agreeing to every regulation should allow confirming, and a business booking should carry its memo as the purpose.

ReservationViewModel keeps two sets of state for the same things. The real relays are fed by the loading and selection code: itineraryLocationDetail, carClassDetail, rentalPriceResult, selectInsuranceOption, insuranceOptions, selectedCard, selectedCoupon, credit, vouchers, regulationCheckList, regulationTermCheckList and fromChangedDeliveryUx. Next to them sits a block of parallel relays, such as selectedItineraryLocationDetailRelay, drivePriceRelay, previewCarRentalResultRelay, selectedInsuranceRelay, creditSummaryRelay, confirmedCouponsRelay and persistentStateRelay_Type. The taskList pipeline reads only the parallel block. Most of those relays start at Optional.none(), false or an empty list. The only writer I know of is ItineraryResultConsumer, which pushes the coupon list into both couponAvailabilities and availableCouponsRelay. So the list the screen renders is built largely from initial values.

The regulation logic has the same split. onCheckRegulationTerm reads carRentalRegulationTerms and carRentalRegulations, and the confirm-button combineLatest watches carRentalRegulations. Both are separate from regulationCheckList and regulationTermCheckList, which the regulation rows probably drive. That is why agreeing never enables confirming. Likewise insuranceOption and deliveryUxChanged are standalone relays rather than views of selectInsuranceOption and fromChangedDeliveryUx. getSelectInsuranceOption returns selectedInsurance rather than selectInsuranceOption.

I could add forwarding, so that every writer also pushes into the parallel relay, as ItineraryResultConsumer already does for coupons. That doubles every write and invites the next drift. Instead I'll delete the duplicates and point each reader at the one relay that is really updated. Where an old name is still used elsewhere, I'll keep the name as a get() alias: insuranceOption reads selectInsuranceOption, deliveryUxChanged reads fromChangedDeliveryUx, and previewCarRentalResult becomes a getter over rentalPriceResult. In taskList I map each input to its real counterpart. That includes the less obvious pairs: cardChangeInProgress for checkedBonusRelay, cardChangeFlag for subPaymentCheckedRelay, isPaymentRequired for subWayTownCardValidRelay, fromChangedDeliveryUx for contractBTripValidRelay, and combinedReservationType for persistentStateRelay_Type. I need to check that each one carries the type the combiner expects.

Because insuranceOption now aliases selectInsuranceOption, the old InsuranceOptionsConsumer can't stay as written. It sets insuranceOptions and insuranceOption from a pair. I'll remove that class from the helpers file, drop its now-unused InsuranceOption import, and bind through InsuranceOptionsBinder under the old alias so call sites are unchanged. The coupon consumer should then write only couponAvailabilities.

The business option combines businessProfileSelected, checkForCommute, checkForBusiness and additionalDiscountOptionId. Nothing in the resulting BusinessOption uses the fourth value, so the memo never reaches the server. I'll feed businessMemo into that slot and pass it trimmed as purpose. That option is still emitted only while a business profile is selected. Otherwise it stays Optional.none().

There are edge cases. taskList is rebuilt on each read, so readers must hold one instance. Its big combineLatest waits until all nine inputs have emitted once. If one of the real relays has no initial value, the list stays empty until that relay is set. I'll make sure each one has been set before the list is expected to show. A whitespace-only memo becomes an empty purpose after the trim. Unchecking a regulation removes all of its terms, and checking adds them all back.

The activity test should open the form as the map does, with a selected insurance and server regulations. It should check that the insurance row shows the chosen option, and that confirm stays disabled until every regulation is agreed and enables after. A business-profile case should assert that the reserve request carries the trimmed memo as purpose.